The data-binding classes for our list items and snippets set view visibility with raw integers. A fallback branch assigns 0 to a visibility, or a conditional picks between 0 and 8, and nothing says that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Some comments exist only to decode the numbers. We want these visibility assignments to use the named Android visibility constants, so the intent is plain when reading the code. The runtime behavior must stay exactly the same.

In ZListItemImplBinding's executeBindings, three fallback blocks reset every visibility local to 0. The first is the branch where the data object is absent inside the dirty-flag check. The second is the branch where the flags for that group are not dirty. The third is the outermost else. The locals reset this way are dataDescriptionVisibility, dataRightTextVisibility, dataImageViewVisibility, dataIconFontVisibility, dataProceedIconVisibility, and in two of the blocks topSeparatorVisibility and bottomSeparatorVisibility. The same blocks also reset colors, paddings, sizes and text view types to 0. Those zeros mean "no value" rather than "visible", so a reader cannot tell the two kinds of zero apart. Nothing is broken. The need is readability and consistency, since sibling bindings such as ZListItemBindingImpl, UserSnippetBinding2 and OpeningHoursBinding carry the same literal pattern.

The plan is to replace only the visibility zeros with View.VISIBLE. View.VISIBLE is 0, so the compiled behavior is identical, and a defaulted, never-applied visibility still reads as visible. I considered introducing a shared helper or a local constant, but the framework already has the exact names. A helper would also add indirection to code that otherwise calls the setters directly. I leave dataDescriptionColor, dataIconFontColor, dataTitleColor, dataTopPadding, dataDrawableSize, dataBottomPadding, dataRightTextColor, dataTitleTextViewType and dataDescriptionTextViewType at 0. Those are not visibilities, and writing View.VISIBLE there would be wrong in meaning even if the value matched. Gravity literals, like the 1 and 8388611 in the sibling binding, are outside this change. I also need to confirm that View is imported in each touched file. These bindings probably already reference View.GONE elsewhere, but I should check rather than assume.

In the sibling files the ternaries become View.VISIBLE or View.GONE. Comments that explained the numbers, such as "0 is View.VISIBLE and 8 is View.GONE" or "GONE (8)", lose their numeric parts. In OpeningHoursBinding a comment says the root is "reset to 0", and it should say VISIBLE so it still matches the code. I have to keep comments that describe real behavior, such as the root starting as GONE, and not rewrite their meaning.

Because this is purely a constant-naming change, a test should pin down that bound visibilities are unchanged. Binding with a null data object should leave the description, right text, icon, image and proceed views VISIBLE. A fresh binding with no dirty data should do the same. Existing snapshot or UI tests around these list items should pass without edits. The remaining files in the change presumably get the same treatment and deserve the same check.